The Binder glue for the payment callback interface is hard to read and maintain. Its arguments and locals have opaque names like paramInt1, paramParcel2 and localParcel1. Transaction codes appear as bare numbers, and the proxy and stub must agree on them by hand. Anyone tracing a call has to map numbers to methods in their head, and a slip on either side would quietly send a call to the wrong handler. I want the stub and proxy to read clearly, with the wire codes named once and shared. Behaviour and the wire format must stay exactly as they are.

Today `Stub.asInterface` turns a binder into a `RemoteServiceCallback`. A null binder gives null. A local binder that already implements the interface is returned as is. Anything else is wrapped in `Proxy2`. `onTransact` switches on a raw int. The literal 1598968902 answers with the descriptor string, and 1, 2 and 3 unpack arguments for `onPayResult`, `onStatusChanged` and `isPaymentRunning`. Each `Proxy2` method writes the interface token and its arguments, then calls `remote.transact` with the same bare 1, 2 or 3, reads the exception status and recycles both parcels in a `finally`. The logic is sound. The problem is that it is written in names that say nothing.

The real hazard is the duplicated magic numbers. The proxy sends 3 for `isPaymentRunning`, and the stub must handle 3 the same way. Nothing ties the two together except someone checking by eye. A comment says 1598968902 is `IBinder.INTERFACE_TRANSACTION`. That comment is the only thing linking the number to its meaning. I want one named constant per method, used by both the stub's `case` labels and the proxy's `transact` calls. Then a mismatch can only happen in one place. For the descriptor case I'll use `INTERFACE_TRANSACTION` itself, which `Stub` probably inherits through `Binder`. That lets the explanatory comment shrink to what the case does.

The constants need to be compile-time values so they can serve as `case` labels. They live on `Stub` as `TRANSACTION_onPayResult`, `TRANSACTION_onStatusChanged` and `TRANSACTION_isPaymentRunning`, and I still need to check that they are declared there as static final ints. `Proxy2` is a static nested class of `Stub`, so it can reach them unqualified. For the same reason, the `new RemoteServiceCallback.Stub.Proxy2(...)` in `asInterface` can become plain `new Proxy2(...)`. Their values must be exactly 1, 2 and 3. Any change would break peers built against the current numbering, because this is a wire contract with another process.

The renames are mechanical. `paramIBinder` becomes `binder`, and `localIInterface` becomes `local`. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, and `bool` becomes `handled` or `running` depending on its role. In the proxy the parcels become `data` and `reply`. I'll drop the redundant inner parentheses in the `instanceof` check. I'll leave the proxy's method parameter names alone for now to keep this step narrow. Renaming them would also be harmless.

I must not disturb anything subtle. In the `isPaymentRunning` case the stub writes the no-exception status before the int result, because the proxy calls `readException` before `readInt`. The bundle presence flag stays, with 1 or 0 on the proxy side and non-zero meaning present on the stub side. The recycle order in `finally` and the flags value of 0 for blocking calls stay too. Unknown codes still fall through to `super.onTransact`. All the comments describing these rules stay next to the code they describe.

A test should round-trip every method through `Proxy2` wrapped around a real `Stub` instance. It must build `Proxy2` directly, since `asInterface` short-circuits for a local binder. It should check `onPayResult` with a null bundle and with a non-null one, and `onStatusChanged` with both true and false. It should check `isPaymentRunning` returning each value. Transacting `INTERFACE_TRANSACTION` should yield the descriptor string. An unrecognised code should defer to the superclass. Finally, the test should assert that the three constants equal 1, 2 and 3, so a future edit cannot renumber them by accident.